The game menu screen class is hard to read and review. Its switch cases carry comments that only repeat the case number as a character literal. Colours are written as bare decimal integers, so nobody can tell at a glance which RGB value the fallback background or the tip text uses. The menu's slide animation also sets the current animation to null right before overwriting it. I'd like this file tidied so the intent is obvious to the next maintainer. Nothing should change: the same screens, colours, animation and text should appear on the device.

This is a readability pass on the menu screen class, and my rule is that nothing the player sees or does may change. Every edit has to be one I can show is equivalent from the lines themselves. I'm touching three things: the case-label comments in the mode switch, two colour literals, and a redundant assignment in the carousel animation.

In the constructor's switch on mode, cases 0, 1, 2, 4, 5 and 6 each carry a trailing comment such as '\0' or '\001'. That is just the case number written as a character escape. It is unclear why it was ever there, and it adds nothing. Someone skimming might even think the switch works on characters. Removing the comments leaves the integer labels and bodies as they are: the titles, the wrapText calls, the background loads and the labels array.

There are two colour literals. When background is null, bufferGraphics.setColor(38397) fills the off-screen buffer. Converting 38397 by hand gives 0x95FD, so in RGB form that is 0x0095fd, a medium blue with no red. In the paint path, textPainter.draw receives 16777215 for the tip lines, which is exactly 0xffffff, white. Writing both in hex makes the colour readable straight from the source. I double-checked both conversions, because any slip here would silently change the colour. I'm leaving the other numeric arguments in those calls alone (0, 32, 190, 20 and the 120 y-offset). They are positions or flags, not colours, and hex would not make them clearer.

In the paint path, when the movingNext or movingPrev animation finishes, the code sets animCurrent to null and then on the next line assigns animNext to it. The null assignment has no effect, because nothing reads animCurrent between the two statements. I considered making the handoff more explicit instead, for example by releasing the old animation's resources before swapping. But I don't know whether the animation type has any cleanup method or needs one. That would go beyond a pure cleanup, so I'm only dropping the dead store. The reset of animNext to null, the animOffset reset to 2, and the selectedIndex decrement or increment all stay as they are. So the old animation object becomes unreachable at the same point as before.

Edge cases are few, since the changes are mechanical. The hex literals are plain int constants of the same value, so there are no sign or width issues. Neither value has the high bit set, so there is no question of alpha. The switch still has no case 3 among the labels I'm touching, and I'm not adding one. Hunks I don't touch keep their exact behaviour, including the Vietnamese strings and the debug println in the null-background branch. Nothing outside this class should need updating, since no signatures or fields change. Other screens may use the same decimal colour style, but that can be a separate pass.

For verification, I'd compare rendering before and after rather than write new unit tests. With background null, the buffer's pixels should be 0x0095fd. The tip text should still draw white. Stepping the menu left and right should still move selectedIndex by one each way and leave animNext null after each transition. If an existing screenshot or pixel-comparison harness exists, running it on modes 0 through 6 should show no difference.